This controller, like several neighbouring classes, still reads proto extensions through a hand-rolled path: it wraps the extension in a lite check, verifies it against the message, and then reads the message's internal extension set and the descriptor's raw default value directly. It also refers to the logging builder as `LogBuilder` and the error reporter as `ErrorReporter3`, names that no longer match the rest of the codebase. I want extension reads to go through the standard protobuf-lite extension API and these type references brought in line, so the class compiles against the current shared types.

Today the stream-detail loop in CombinedController picks `streamDetail.metadata`, or `Marker2.DEFAULT_INSTANCE` when that is null. It then builds an `ExtensionDescriptor` with `ProtoMessage.checkIsLite(TimelineExtension.extension)`, calls `verifyExtension` on the message, and tests `metadata.extensions.contains(checkIsLite.descriptor)`. It repeats the same steps to fetch the value with `extensions.get(...)`. If the value is null it uses `checkIsLite2.defaultValue`; otherwise it converts with `fromFieldValue`. All of this depends on the message's internal extension storage and on a descriptor wrapper that the shared protobuf-lite types may not expose in this form.

The root cause is a leak of implementation detail. Each caller does the containing-type check and the field-set lookup itself, instead of asking the message. `GeneratedMessageLite.ExtendableMessage` already offers `hasExtension` and `getExtension`, which take a `GeneratedExtension` and do the containing-type verification internally. So I will type the locals as `GeneratedExtension`, assign `TimelineExtension.extension` to them directly, and replace the contains/get calls with `hasExtension`/`getExtension`. The default comes from `getDefaultValue()` rather than a raw field. I will import `ExtendableMessage` and `GeneratedExtension` from `GeneratedMessageLite`. The other presenters and fetchers are getting the same treatment, so CombinedController should follow that pattern and not keep its own variant.

I am keeping the structure close to what exists: the null-metadata fallback to `Marker2.DEFAULT_INSTANCE` and the null check on the fetched object followed by `fromFieldValue`. One alternative is to collapse the two fetches into one, or drop the null branch on the assumption that `getExtension` already returns a converted, non-null value. That would be a bigger behavioural change than I want here, and I have not confirmed what `getExtension` returns for this extension. Whether the extra `fromFieldValue` conversion on an already-fetched value is still right needs a look before anyone relies on it. For now I preserve the control flow and only change how the message is queried.

The rest of the class is a type-rename sweep. In `runTask`'s unknown-tag branch and in both arms of `logCel`, the flogger builder casts move from `LogBuilder` to `MessageBuilder`. The calls to `atWarning`/`atSevere`, `withCause`, `withSite` and `log` stay the same, with the same site strings, line numbers and format strings. The three constructors that take an error reporter change their parameter type from `ErrorReporter3` to `ErrorReporter`. The cast in `logCel` before `report(report)` changes the same way. The field assignments in those constructors (`taskScheduler`, and `settings`, `context` in the executor variant) are unchanged.

Edge cases: when `metadata` is null, the default instance must still go through `hasExtension` and return false unless the default carries the extension. Nothing else in the loop should run in that case. The `ERROR_LEVEL_WARNING` branch still returns early, and every other level logs at severe. The first constructor still calls `getClass()` on each argument, so a null `ErrorReporter` there still throws `NullPointerException` as before.

Callers that build CombinedController with an `ErrorReporter3` instance will need updating, and that probably spans other files I am not touching here. A test should build a `StreamDetail` whose metadata carries the timeline extension and one whose metadata lacks it, and check that only the first is processed. It should also cover null metadata. It should pin down that `logCel` forwards the built report, with category 40 and the cause, to the reporter at both warning and non-warning levels.